The select components no longer agree with the shared dropdown code they are built on. Select, MultiSelect and ComboBox each call the placement calculation, the panel and the anchor tracker with their own parameter names, and those names do not match the helpers' current signatures, so the select package does not build. On top of that, Select and MultiSelect act as if a placement always exists, although the calculation can report that nothing fits. All three should compile against one shared set of helpers, and none of them should open a panel when no placement fits.

Select and MultiSelect build their placement the same way. Each turns the options into rows with selectRows, finds the row to bring into view, and passes the trigger bounds, row count, density, viewport height and the top and bottom insets to dropdownPlacement. The bottom inset comes from dropdownBottomInset, which combines the safe area with the keyboard height. Select and MultiSelect pass these as triggerBounds, totalItemCount, selectedIndex, topSafeInset and bottomSafeInset. ComboBox uses anchor, itemCount, viewportHeightPx, topInsetPx and bottomInsetPx. The helper takes trigger, rowCount, selectedRow, viewportHeight, safeTop and bottomInset, so neither set of names matches.

The return type is also wrong. In both Select and MultiSelect, placementFor is declared to return a non-null DropdownPlacement. Yet the open path already calls placementFor(bounds) ?: return, and dropdownPlacement does return null, for example when the trigger sits outside the viewport. A non-null declaration cannot hold that result. It would also make the elvis pointless and hide the "nothing fits" case. I'm making placementFor return DropdownPlacement?. The existing early return then does what the comments intend: nothing opens, and placement and overlayId are never set. The same lambda goes to TrackDropdownAnchor, so a null while the panel is open should reach it as well. How TrackDropdownAnchor treats a null (closing through onLost, or keeping the last placement) is something I still need to check.

I considered keeping the old names through wrappers or default arguments. That would mean two vocabularies for one helper, which is exactly how the components drifted apart. I'm changing the call sites to the helper's names instead. The same goes for the panel and the tracker. SelectPanel now takes layout instead of placement, multiple instead of showCheckmark, anchorWidth, and onOptionClick. ComboBox has been passing triggerWidthPx and onSelect, and it moves to the same names. TrackDropdownAnchor takes trigger, placementFor and onPlaced instead of anchorBounds, calculatePlacement and onPlacementChange. The comment in Select that mentions onPlacementChange has to say onPlaced.

The row index needs care. selectedIndex points into the list selectRows builds, not into options, so group headings shift it, and indexOfFirst gives -1 when nothing matches. MultiSelect picks the first matching row in row order, so set iteration order has no effect. ComboBox always passes -1. The panel math handles an empty list by counting at least one row of height. A panel cut short gets a visible row count of at least one. The first row stays at 0 while the selected row is inside the first screenful; otherwise it is the smaller of selectedRow and rowCount minus the visible rows. A height of zero or less means there is no room on either side.

Other places probably still use the old names, such as ComboBox's anchor-tracking call and any other caller of SelectPanel. I'll need to go through them. The panel content must keep reading (placement ?: openedPlacement) so that the opening placement is used only until TrackDropdownAnchor reports a newer one.

The tests should pin down the geometry and the null case, not the naming. The panel layout should open below when the content fits, open on the roomier side when it doesn't, and be cut to that room with the selected row scrolled into view. dropdownPlacement should put a zero-height anchor at the panel's top edge, with anchorWidth equal to the trigger's width, and return null for a trigger above the viewport. selectRows should emit a heading only where the group changes, since that is what moves the selected index.